The search feature no longer builds. The path manager and the file item class have renamed accessors, and the dialog that runs the recursive search still calls the old names. It uses them to read the current directory and the show-hidden setting, and to store each match's icon. Search should compile again and keep working as before: start in the current directory, respect the hidden-files preference, and give each result its icon.

In SearchingDialog, run() builds the start folder from getPathManager().getCurrentPath(). searchDirectory() passes isShowingHidden() to fileLister.listFiles. The per-item setup stores the icon from fileInfoHelper.getIcon through setBitmap. Those names have been replaced. The path manager now exposes the current directory as getDirectory and the hidden flag as isHidden. The item now takes the icon through setCount, which is an unclear name for an icon, but it is the name ArchiveLoader now uses for the same value. FileLoadHandler, SearchDialog and SearchHandler also read the directory with getDirectory. So the fix is to move this dialog's three calls to the new names. I will not add compatibility wrappers on the path manager; every caller is moving, and aliases would keep two names alive.

Nothing else in the search logic should change. Case-insensitive matching, the empty-result path that still reaches setFileList, and the pinyin note and date fields all stay as they are. The rest of the project may still use the old names and still needs a check. A test should pin three things: the search starts from the path manager's current directory, hidden files are listed only when that flag says so, and each result carries the icon.